After a restart the app does not come back with the rider who was signed in. The session restore code expects the stored sign-in details (auth token, name, referral code, traveller id, card and email) to be readable from app preferences. Nothing stores the whole signed-in rider or reads most of those fields back, so that code cannot work. When a rider signs in, their details should be kept with the token stored encrypted, and the next start should rebuild the same rider.

Today AppPreferences can save an auth token through saveAuthToken, which probably handles encryption and the "is_enc" flag, and it exposes getters such as getUserName and getStripePublishableKey. It has no loaders for the token, the encryption flag, first and last name, referral code, traveller id or stripe card sha. It also has nothing that stores a User as a whole. The Session restore code calls loaders that do not exist. It also runs the stored token through encrypt instead of decrypt, and it uses builder method names that differ from the User builder's setters. I add simple loaders that return "" (or false for the flag) when nothing is stored. I add saveUserInfo(User), which routes the token through the existing saveAuthToken so the encryption lives in one place, and writes the other fields in a single edit. Alongside that, Session has to decrypt with the same key and call setAuthToken, setFirstName and the other setters, reading email and username from getUserName.

The keys "stripe_publishable_Key" and "user_name" need a check against what the existing getters read, because a mismatch would silently lose data. "IsLoggedIn" follows hasAuthToken, so a user with an empty token is stored as signed out. apply() is asynchronous, but its values are readable at once. A Robolectric test should cover several things: a saved rider round-trips, the stored token differs from the plain one and decrypts with the right key, a wrong key fails, and saving an empty token clears both the flag and the token.